The food detector no longer lines up with the classes around it, so the module does not build. Its helpers read its frame size, rotation, camera proxy, executor, label cache and frame-release routine, but cannot reach them. Several calls use names, types and call forms that the rest of the SDK no longer offers. There is also a real bug: a camera frame whose width matches but whose height does not, or the reverse, is processed instead of skipped. It then runs against buffers sized for the configured frame. The detector should build cleanly and accept only frames of exactly the expected size.

The frame analyzer guards against frames of the wrong size with `imageProxy.width != frameWidth && imageProxy.height != frameHeight`. That only closes and skips a frame when both dimensions differ. A frame that matches in width but not height, or the reverse, goes through to the YUV-to-ARGB conversion and the preview matrix, both of which are sized from `frameWidth` and `frameHeight`. The guard has to be an `||` so that any mismatch drops the frame. A frame whose width and height are simply swapped already fails both comparisons, so it was rejected before and still is. The frame that fully matches must still pass.

Most of the rest is about fitting this class to its helpers. `FrameTransformSupplier`, `DetectionResultHandler2`, `BlankBitmapProvider` and `DebugCandidatesCallback` are separate classes. They read `frameWidth`, `frameHeight`, `sensorRotation`, `cameraProxy`, `modelHolder`, `labelManager`, `mainExecutor` and `pendingResult` from the detector, and some need `releaseFrame`. With those members private, the helpers cannot compile. Getter methods added just for them, or passing every value into each helper's constructor, are the other options. Making the members `internal` keeps them inside the module and matches how the helpers already write `owner.modelHolder` and `owner.cameraProxy`. The preview matrix supplier becomes `FrameTransformSupplier`, which now takes a `FoodDetector` and returns a `Matrix`.

Several call sites have to follow APIs that moved. `JalbevanNutritionFacts` now comes from the `nutritionfacts` subpackage. The byte matrix factory is `ArrayFactory`. The YUV conversion goes through `ImageUtils.instance`. Sensor rotation is read with `getSensorRotation()`. The model input size is read with `getInputWidth()`. `NutritionFactsCallback` is used directly rather than through `.instance`. The log tag uses `JalbevanSDKImpl` in place of `ExecutorHolder`.

The call to the visual-detection completion handler drops its trailing `timestamp` argument, and that handler's constructor still needs a look to confirm it now takes four arguments. The `BarcodeResultListener` and `DetectionResultHandler2` constructors are called positionally rather than by name. Their parameter names probably no longer match the labels used here, and the argument order has to be checked against each constructor.

The callbacks also need new types. Barcode completions now take `List<BarcodeWrapper>`, matching `BarcodeCandidatesMapper` and `EmptyListErrorHandler`, instead of a list of object detection candidates. The text and packaged-food callbacks take a non-null `String`, because `PackagedFoodCandidateHandler` is declared against `String`. The error path already passes `""`, so no caller relies on null there. I also want to look at the code that feeds the nutrition callback to make sure it never hands a null string across.

A test should feed the analyzer frames of three kinds: width right but height wrong, height right but width wrong, and both right. The first two must be closed without reaching conversion or any listener. The third must reach the configured listeners. The error paths are worth pinning down too. When barcode scanning throws, the completion should still be called once with an empty list. When packaged-food recognition throws `IllegalStateException`, the callback should get an empty list and an empty string.